The ChangeCoverActivity binder class implements Unbinder but does not yet provide an unbind method. Bound views and click listeners are never released when the activity goes away. Tearing down the bindings should clear every injected view reference and detach the click listeners, so the activity and its views can be released. A second teardown should be rejected loudly.

The binder class for ChangeCoverActivity keeps a target reference and, when it binds, assigns the activity's cover, frame1–frame4 and check1–check4 fields. It also attaches click listeners to randomCoverView and localCoverView. It declares Unbinder but provides no unbind method, so none of these references or listeners are ever released. The listeners probably close over the target, which keeps the activity reachable through its views.

I will add an unbind method that follows the same shape as the other binders, such as AboutActivityUnbinder and LoginActivityUnbinder. It reads this.target and throws IllegalStateException with "Bindings already cleared." if that is null, which makes a double unbind fail loudly instead of passing silently. It then nulls each bound field on the target, sets both listener views' click listeners to null and drops those view references, and finally clears this.target. A test should bind, unbind, and check that every field is null, and that a second unbind throws.